The static helper that reports whether the app runs on a TV device is named isSignedIn, which misleads anyone reading the cast-availability checks into thinking casting depends on sign-in state. Rename it so its name matches its TV-detection behaviour, keeping that behaviour unchanged.

The public static method called isSignedIn only returns DeviceType.getInstance().isTvDevice(), and its own doc comment already describes it as a TV check used by setupChromecast. In the class it is used in two places: isCastAvailable and the cast button setup, which is gated on player being non-null, isSignedIn being false and isPlayServicesAvailable(context). Read at face value, "!isSignedIn()" suggests casting is offered only to signed-out users. That is wrong and invites someone to "fix" it into a real sign-in check. I'm renaming the method to isTvDevice and updating both call sites. Behaviour stays the same, so this is a pure rename.

I'm not adding a deprecated isSignedIn alias. The comment and the call sites point to TV detection as its only purpose. Because the method is public static, I still need to search the rest of the project for external callers of CloudpathVideoPlayer.isSignedIn before removing the old name. A test would check that isCastAvailable returns false on a TV device and, off TV, follows Play Services availability.